The media picker still trims decoded URI names with the string helper from kttext. Other classes use their own parsing and prefix helpers for the same jobs. The code should use the standard Kotlin string utilities everywhere, so there is one dependency and the behaviour stays the same.

In BraroviaMediaPickerActivity, the last path segment of a picked URI is cut to the part after its final '/'. A segment with no slash is kept whole. This is done by kttext.StringUtils.substringAfterLast. MainActivity uses that same helper, along with isBlank. Other classes use text.Substrings, text.Prefixes, parsing.Parsing and similar wrappers. Kotlin's StringsKt already provides substringAfterLast(String, char, String) with the same missing-delimiter fallback. So the simplest fix is to change the import to kotlin.text.StringsKt and make the call through that class. Writing a new local helper would only add one more wrapper. The null check stays in place because the call sits inside it.

The generated file name must not change. A segment of "42" should still give "<millis>_42.jpg". A null segment should still appear as the text "null". A test should pin down that a segment with a slash keeps only its tail, and that one without a slash comes back unchanged. The same swap is needed in MainActivity, PreRenderTask, CleanupTask, VideoSourceFactory and MediaHelper. Once nothing imports the old helper packages, they can probably be dropped, but that still needs a check.